The application class cannot build its dependency graph today. It asks for a generated app component, with a context module, that the project does not provide, so startup fails. It should instead build the project's own application component, handing it the application instance.

Right now ComponentActivityBase, which extends Application, creates an ApplicationComponentManager. Its ComponentSupplier builds GeneratedAppComponent with a contextModule wrapping an ApplicationContextModule. That import and that builder don't line up with the component and module the project actually defines. The project has its own ApplicationModule in the modules package, built by AppComponents through setModule. So I'm pointing the supplier at AppComponents.builder().setModule(new ApplicationModule(ComponentActivityBase.this)).build() and switching the import to match. The rest of the holder wiring stays the same, and so does the lazy supplier shape.

Other code is moving too. The channel constants now live in AppInitializer, and the messaging service uses AppInitializer.CHANNEL_GENERAL. I need to check that no remaining code still reaches for BaseApplication's constants, and that something still calls AppInitializer.initialize at startup. A test should build the application, request the component, and confirm it returns a non-null graph built from ApplicationModule.